The crop preview misbehaves in several ways. In the 4:3 mode the crop frame sits off-centre vertically. When a user taps through images quickly, a slow bitmap load can finish late and replace the preview with an image they have already left. A failed load is not handled. Picking the current crop mode again after the view has been resized leaves the frame at its old size. Switching modes wipes the framing of every other saved image and copies in the one on screen. Unpinning an image can leave a stale bitmap behind. The preview should keep matching the user's selection and per-image framing.

In getClipImageModeByCode, the mode 2 branch computes a 4:3 height from getWidth(), which is correct. It then sets verticalPadding to (getWidth() - height) / 2. That subtracts from the width, so the padding only comes out right when the view happens to be square. It should be getHeight() minus the frame height, halved. There is a related problem in updateClipMode: it returns early whenever mClipImageMode.mode equals the requested code. Padding depends on the current size, so a re-request after a resize never applies the new padding. I'll build the new mode first and treat the call as a no-op only if the mode code and both paddings match. That keeps the user's framing when nothing has really changed.

The loop in updateClipMode that rewrites mCache pairs every key with mZoomImageView.getScaleMatrix(). That hands the on-screen matrix to every saved image. Only lastImage should take the live matrix. The other keys should keep their own mCache.get(key).first and just get the new mode. Replacing values for existing keys still leaves the HashMap's structure alone, so iterating keySet stays fine.

The async bitmap load calls setRealImgData for any non-default selection whenever it completes. If the user selects A and then B, and A's load finishes last, A overwrites B. I'll record the image most recently asked for in a new field. I'll set it in the selection method before the lastImage == image early return, so that re-selecting the image on screen also counts as the latest request. The result is applied only when selectedImg matches that field. I prefer this to cancelling the earlier subscription because it needs no disposable bookkeeping, and the default-select branch still fills mSelectedCache regardless. The subscription also has no error consumer, so a decode failure probably surfaces as an unhandled Rx error. I'll add one that logs the throwable. Separately, unPinnedImage removes the image from mImageCache but not from mSelectedCache, so a later select of that image could reuse a stale bitmap. I'll remove it from both.

Tests should cover several cases. In mode 2 on a non-square view, verticalPadding should equal (height − width/4*3)/2. Calling updateClipMode with the same code after a size change should update the padding. After a mode switch, a non-current image's cached matrix should be unchanged. Loading two images with the first completing last should leave the second displayed. After unPinnedImage, neither cache should hold the image.